When an operator uses the jobs command to spawn one of the foremen (the loader, miner, farmer or taxi-driver foreman), the celebratory particle burst around the new NPC never appears for players. The spawn is logged and the NPC shows up, but the fireworks sparkles, and the happy-villager sparkles for the farmer foreman, are invisible. The command runs on the server, so the effect has to reach connected clients. Otherwise players get no visual cue that the spawn worked. All four foreman spawns should show their particles to nearby players as intended.

Each of the four foreman branches in JobsCommand logs the spawn position and then loops 30 times calling level.addParticle with FIREWORK, or HAPPY_VILLAGER for the farmer, at a random spot around pos with a small upward velocity of 0.1. Commands execute on the logical server, and on a server-side level addParticle does nothing visible, because it only renders particles on the client. So the loop runs and nobody sees anything. That is why the burst silently disappears.

The fix is to use the server level's sendParticles, which packages particles into a packet for nearby players. Its signature is different. It takes the particle type, position, a count, x/y/z offsets, and a speed. I keep the same randomized position and pass a count of 0, which makes the three offsets act as a direction and velocity for a single particle. The 0, 0.1, 0 triple then still means "drift upward", scaled by a speed of 1.0, so the motion matches the old intent. Using count 1 with spread offsets would scatter particles differently. Calling sendParticles once with count 30 would be shorter, but it would spread the particles around one centre instead of the per-particle random placement this code already does. I keep the loop and change only the call.

This depends on `level` being a ServerLevel in these lambdas, since sendParticles is defined there. That type needs checking where the level is obtained from the command source, probably via getLevel(). The change applies identically to all four branches, so I update each one and leave the logging and return values as they are. To check it, I would spawn each foreman in a dedicated or LAN game and confirm that a client sees the burst rising from around the NPC. That includes the farmer's happy-villager variant.